The generated GraphQL response adapters, GiftCardAdapter3 among them, are written against placeholder types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken, Adapters.STRING, LenientAdapter and an unclear kotlin.collections.a.c helper. Because of that they do not line up with the Apollo runtime API that the rest of the code expects. The adapters should implement Apollo's real adapter contract, read and write through Apollo's JSON reader and writer, and take Apollo's custom scalar adapters. Their parsing behaviour must stay the same: the gift card field is nullable and is read and written as an object.

GiftCardAdapter3 currently implements JsonAdapter2. It builds its response-name list with kotlin.collections.a.c("giftCard"), and its fromJson and toJson take JsonReader2, JsonWriter2 and AdapterContext. In fromJson it loops while selectName(RESPONSE_NAMES) returns 0. When the next token is null it skips the value and keeps a null gift card. Otherwise it reads through a LenientAdapter that wraps PaymentInfoAdapter.INSTANCE with false. In toJson it writes the "giftCard" name, builds the same wrapper, and writes JSON null when response.giftCard is null. None of these names match Apollo's API, so the class cannot satisfy com.apollographql.apollo.api.Adapter.

The fix is mostly a type mapping, and I mean to keep the control flow untouched. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become the JsonReader and JsonWriter types in com.apollographql.apollo.api.json. AdapterContext becomes CustomScalarAdapters. JsonToken.NULL becomes JsonReader.Token.NULL. Adapters.STRING becomes Adapters.StringAdapter, and LenientAdapter becomes ObjectAdapter with the same (itemAdapter, false) arguments. For the names list I use CollectionsKt.listOf, because it states the intent, unlike the unclear a.c call. Both methods also get throws java.io.IOException, since Apollo's reader and writer throw checked exceptions that Java has to declare.

I could wrap the old types instead of replacing them. That would leave two parallel adapter hierarchies, and the sibling adapters are moving to Apollo types directly, so I follow them. ProfessionalInterestCategoriesAdapter, SelfCheckoutFieldAdapter and ResetPasswordAdapter all get the same mapping. ResetPasswordAdapter also renames its read method to fromJson so it overrides the interface method. There is one loose end. The local stringAdapter here is still typed NameAdapter, while the siblings retype theirs as Adapter. Whether Adapters.StringAdapter can be assigned to NameAdapter needs a check, and the local looks unused anyway.

For tests, I want a round trip. An explicit "giftCard": null should be skipped and should yield null. A present object should be handed to PaymentInfoAdapter. A null giftCard should serialize as "giftCard": null. A repeated key should overwrite the earlier value. An unrelated first key should stop the loop and leave the gift card null.